When the earnings report request fails with an interruption or execution error, the loading spinner stays on screen and blocks the UI. The spinner should close on every failure path, just as it does on other outcomes, so users can keep using the screen.

Right now getReportAPI shows the blocking dialog and then runs the request on a worker thread. The method's doc comment says every path ends by dismissing the dialog on the UI thread except the InterruptedException and ExecutionException catches. Those two handlers only call showToast, so the dialog is never dismissed and the screen stays stuck behind the spinner. The fix is to dismiss the dialog in both catches, posting the dismissal through runOnUiThread because these handlers run on the worker thread. That matches how the other paths dismiss it. I'll also update the doc comment to say these catches now dismiss too.

A finally block looks tidier, but it could dismiss twice or clash with paths that already dismiss in their own way, so I'd rather keep the change local to these two catches. Whether the JSONException path dismisses is worth a look. A test should force an ExecutionException and check that the dialog is no longer showing and the toast appears.